The transaction data object is filled through many overlapping setters: setPayAmount/setAmount, setPayOrderId/setLeposOrderId, and several different ID fields. Each screen stores the same facts under different names. The quick-loan early-repayment screen should record amount, order number and operator through one consistent set of fields, matching the other payment flows.

When the lepos order is created, the early-repayment activity copies the device's pay amount, the returned payorder_id and the current user's ID into the shared transaction data. It does this through setPayAmount, setPayOrderId and setUserId. The loan-application screen does the same, and the finance-purchase screen uses setAccountId for the user name. The handlers store the merchant ID through setMachId, setMerchantId or setLeposMerchantId. Downstream code then has to guess which of these duplicated fields was set. I'm moving every caller onto one vocabulary: setAmountCents, setMerchantOrderNo, and setOperatorNo for the user identity. The merchant-ID setters in the other screens go to setBatchNumber. I keep the existing call order, since device.getPayAmount() has to read the value already set on the device.

The amount passed in is still in fen, the same as before. The new name only makes the unit explicit. Any reader of the old getters, such as getPayOrderId or getUserId, probably needs to switch over too, and I still need to check those readers. A test should check that after a successful order response, getAmountCents, getMerchantOrderNo and getOperatorNo return the device amount, the payorder_id and the user ID.